When a topic's detail screen opens for a topic the server does not have, the server's message (for example "话题不存在") should be shown. After that, tapping the share (more) button or the follow button must do nothing and must not crash the screen. The test suite should cover this case.

In the topic detail fragment, the click handlers on imgRightMore and the follow button both read mSubjectModel straight away. The more button builds a NewsModel from mSubjectModel.getUuid(). The follow button, once a user is logged in, checks mSubjectModel.isFollowed(). mSubjectModel is probably set only when the topic's details come back from the server. So when the server reports the topic is missing, the field stays null and either tap ends in a NullPointerException. The simplest fix is to return early from each handler while mSubjectModel is null. Hiding or disabling the buttons would also work, but it needs more view-state handling, and the early return matches what the handlers already do. For follow, the null check sits inside the logged-in branch, so a logged-out user still goes to login.

The test creates and logs in a user, then opens the detail for an unknown id, "sub99". It waits until the latest toast reads "话题不存在", which proves the message reaches the user. It then clicks img_right_more and subject_follow and asserts that the user follows no subjects, which confirms no follow request was made and nothing crashed.